Files encrypted with AESCoder cannot be read back with its own decryptBytes, which uses the same cipher as the text form. Encrypted files, such as page scripts, should decrypt correctly through decryptBytes, just as encrypted strings already do.

Today getDefaultTransformation returns "AES/ECB/PKCS5Padding", so the stream path encrypts files with a different transformation from the one in CIPHER_ALGORITHM. The text form and decryptBytes use CIPHER_ALGORITHM, so a file written this way does not decrypt through decryptBytes. I will have the default return CIPHER_ALGORITHM rather than hardcode a second string, so the three paths cannot drift apart again. The transformation is still passed in, so callers that choose their own keep it.

The catch is that a NoPadding cipher rejects input whose length is not a multiple of the block size. The text form pads with spaces, so in the copy loop I count the bytes written. When encoding with a transformation ending in "NoPadding", I write spaces until the total is a multiple of 16. Decoding is left alone, and readers trim the trailing spaces. The count is in bytes, so multi-byte UTF-8 content pads correctly, and an empty file needs no padding. A test should encrypt a file with CJK text, check that the output length is a multiple of 16, and check that decryptBytes followed by trim returns the original text.